Several presenter and fragment callbacks in the login, profile, weighing and about screens use vague or misleading local names. In the login presenter, the success callback's parameter is called `token` even though it carries the user info string. Elsewhere there are names like `apiResponseL`, `lw`, `res`, `integer`, `weight1`, `val` and `tempStr`. These names make the code harder to read and review. Rename them to say what each value holds, and keep behaviour exactly the same.

In the login presenter, the `onSuccess` callback takes a string named `token` and logs it. From how the login flow treats it, that value is probably the user info payload, so the name is wrong. Further down, the device-list `onNext` receives a `Response<ApiResponse>` called `apiResponseL`. It checks `isSuccessful()`, a non-null result and code 0, turns the data into a string and parses `productList` into `ScalesBean`s. Then a `ListWriter` called `lw` deletes the stored scales and writes the new list. I rename these to `userInfo`, `response` and `writer`. The conditions, the delete-then-create order and the case where a response without `productList` leaves the table untouched all stay as they are. I keep the `Log.d("kai", ...)` lines byte for byte, and I fix nothing else along the way. This is meant to be a pure rename.

The same pattern appears in the profile and home-weight presenters (`res`, `integer`, `weight1`), in the about presenter, where a JSON object describing company info is oddly named `userInfoJson`, and in the main fragment (`strings`, `val`, `weightA`, the `temp*` span variables). I rename all of them in the same pass so the naming stays consistent. `@Override` parameter names do not affect the interface contract, so callers need no change. There is no new behaviour to test, so building the project and running the existing tests should be enough. In review I mainly check that every use of each old name was updated, including inside the span-building block.